The preview sheet for the EMI "how it works" bottom sheet and its rows calls the components with parameter names that no longer fit. The CTA text is passed as `testbookCash`, the CTA callback as `enableAutoPaySwitchListener`, and the highlighted instalment row as `isVisible`. The parameter names across these EMI components are being brought in line with what each value means. The previews should call the components by those meaningful names so they keep building and read correctly. Nothing the previews show should change: the same instalments, steps, texts and flags.

Right now the previews call `ValbeMexHowItWorksInformationBottomSheetUI` with `emiDetailList`, `emiStates`, `testbookCash` and `enableAutoPaySwitchListener`. They call `EMIDetailsRow` with `emiDetails` and `isVisible`, and `EMIEnableStepsView` with `isVisible`, `index` and `title`. Several of these describe the wrong thing. "testbookCash" carries the button label "Enable Auto EMI". The listener is a button tap, not a switch. On the row, `isVisible = true` marks the row as highlighted. On the step view, `isVisible = false` says whether this is the last step. The same rename is happening in the related models, for example `ValbeMexHowToEnableStep` moving to `stepNum`, `stepTitle` and `imagesList`. The composables this file calls are probably getting matching new signatures, and these previews use named arguments, so they have to follow.

I am keeping named arguments and changing only the names. The other option is to switch to positional arguments so the previews survive future renames. I don't want that: the values include two booleans and several strings, and positional calls would make it easy to silently swap `stepNum` and `stepTitle`. The new names are `allEMIsList`, `stepsList`, `ctaText`, `onCTAClick`, `emiDetail`, `isHighlighted`, `isLastStep`, `stepNum` and `stepTitle`. The literal values stay exactly as they are: the three ₹1333 instalments, the three steps with only step 2 carrying the extra description and flag, and the no-op callbacks. The comments that mention the old names ("switch", `isVisible`, "index") need the same update so they don't contradict the code.

Other callers of these three composables outside the previews probably need the same renames, and I still need to check for them. There is no logic to unit-test here. The check is that the module compiles and that each preview renders with the same content as before: the step view shows "1" with its title, and the first instalment row appears highlighted.